On the profile screen, choosing a picture that can't be read silently wipes the current profile image. Any other failure during the pick is swallowed with no message and nothing logged. A failed pick should keep the existing image and tell the user the file couldn't be read, matching the other file-picking screens.

In DetailActivity's picture-pick handling, an IOException while decoding is logged to Crashlytics. Execution then falls through to img_Profile.setImageBitmap(uri). Because the bitmap is still null at that point, the profile image is cleared. The existing comment calls this deliberate, but the user gets an empty avatar and no clue why. The outer catch (Exception ex) is empty, so any other failure disappears entirely. I'll return right after logging in the IOException branch so the old image stays. I'll also show a long Toast with R.string.file_read_error. That is the shared message the offline wallet, ticket, chat and edit-card screens now use, and the old comment goes.

Keeping the image is a better fit here than the clear-and-report approach in EditCardActivity. A profile picture isn't a pending attachment that could be sent by mistake. This screen has no dialog helper I can rely on, so a Toast is the simplest notice. The outer catch should log to Crashlytics and show the same Toast. A test should confirm that an undecodable pick leaves the earlier bitmap in img_Profile and raises the message. R.string.file_read_error probably still needs checking in the string resources.